The composable lambda classes use `$`-prefixed names such as `$this$TextButton` for parameters, locals and fields. These are hard to read and look like compiler internals. They should get plain descriptive names so the code reads naturally, with behaviour left unchanged.

In `CancelButtonContent.invoke`, the first parameter is called `$this$TextButton`. It is cast to `RowScope` into `$this$TextButton2` and then null-checked. The name tells a reader little and clashes with ordinary Java naming. I want to rename the parameter to `textButtonScope` and the cast local to `textButtonScope2`. The sibling classes get the same treatment: `SecondaryCancelButtonContent`, `ScanQrButtonContent`, `ChatListItemContent`, and the fields in `ReportActionHandler`. Renaming is safer than restructuring because the skip check on `$changed & 81` and the composer calls have to stay exactly as they are.

The one thing I must not touch is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays `"$this$TextButton"`, so any null-parameter failure message reads the same as before. The `$changed` local name is left alone in this class. A test only needs to confirm that the button still renders its label and still skips when the mask equals 16 and the composer is skipping.